The dialog code refers to resources through nonstandard nested classes on the R class: R.StringRes, R.LayoutRes, R.IdRes and R.ArrayRes. Android's resource generator does not produce those names, so these classes don't match what the build normally produces. That makes the sources harder to read and likely breaks compilation against a normally generated R. I want the certificate dialog and the other dialogs to use the standard resource references: R.string, R.layout, R.id and R.array. The behaviour, texts, layouts and view lookups should stay exactly as they are today.

The certificate dialog builds its whole UI through resource lookups. It inflates the unknown_certificate layout and shows a spinner labelled #1, #2 and so on when there is more than one certificate. It finds the overview, issued-to, issued-by, validity, serial and three fingerprint text views by id. It also picks one of four overview strings, depending on whether the certificate changed and whether it was verified. Every one of those references goes through R.StringRes, R.LayoutRes or R.IdRes. These are not the inner classes aapt generates, which are R.string, R.layout, R.id and R.array. The names are unclear, and any code that depends on them only compiles against an R that happens to define them.

The fix is purely a rename of the qualifier. Each StringRes becomes string, LayoutRes becomes layout, IdRes becomes id, and ArrayRes becomes array. The resource names after the dot stay the same. For example, not_available, query_accept_certificate_changed_verified, spinner_layout, sha256_fingerprint_text_view and support_simple_spinner_dropdown_item keep their names, so each call still points at the same resource. I considered keeping the odd nested classes and adding aliases to the standard ones. That would leave two parallel vocabularies and still diverge from what the build generates. Switching the call sites is the smaller and clearer change.

The same pattern appears in the other dialogs, so they need the same treatment in this pass. FileExistsDialog chooses between file_exists and file_exists_no_info and reads replace, replace-if-older, resume and check-box views. FilterDialog reads its spinners and checkboxes and loads filterPatternTypes and filterObjectTypes as arrays. TransferInfoDialog inflates transfer_info and transfer_info_item. Other files in the project probably use the old qualifiers too. Before removing anything, I will search for every remaining StringRes, LayoutRes, IdRes and ArrayRes reference. If the custom nested classes are defined somewhere in the project, they likely become dead once nothing refers to them, but that still needs a look.

There are a few places where it is easy to slip. The nested ternary that picks the overview text has four string constants, and I must keep the same ordering: changed first, then verified. The SHA-256 fallback to not_available only applies when sha256Fingerprint is null, and I won't touch that condition. The spinner adapter mixes the app's support_simple_spinner_dropdown_item layout with android.R.layout.simple_spinner_dropdown_item. Only the app's reference changes; the framework one is already standard. In FileExistsDialog, some views may be absent from the short layout. Renaming doesn't alter that, and findViewById keeps its existing null behaviour.

The builder calls on android.support.v7.a.e.a, such as the title, view, accept and cancel buttons, keep their method shapes. Only their resource arguments change. I'm not renaming that builder class or its single-letter methods here, because that is a separate concern and would widen the change.

For testing, the first check is that the project compiles against the generated R without the custom classes. Beyond that, a test should open the certificate dialog with one certificate and with several. With several, it should confirm the spinner layout becomes visible and the fields populate. With a single certificate, the spinner stays hidden. It should also confirm that each changed/verified combination yields the matching overview string. A null SHA-256 should show the not-available text. Similar smoke checks on the file-exists dialog, covering both layouts, the filter dialog and the transfer-info dialog would confirm that no id or layout now resolves to the wrong resource.